The query builders (ProdutividadeCustoQueryBuilder, ProjetoAgricolaQueryBuilder and others) pass bare integer codes like 3, 8, 10 and 12 to Restriction, and 1 or 2 when picking how the group combines. Nobody can tell from reading them which comparison a filter applies, such as whether the validity-date check is "on or before" or "on or after." The filters should state their operators by name so the intent is readable and reviewable, with the query results staying the same.

Right now usuario and cultura build a Restriction with code 3 on usuarioList.idUsuario and cultura.idCultura. vigencia adds code 10 on dataInicioVigencia and code 8 on dataFimVigencia. The comment on vigencia even says the comparison on each side "comes from the codes passed to Restriction," so you have to know the codes by heart. The operator names belong to the restriction API itself, and IRestriction already defines them. I'll reference IRestriction.EQ, LE and GE rather than add local constants in each builder, because per-class constants would drift apart. I'm reading 3 as EQ, 10 as LE and 8 as GE. That makes vigencia mean "start on or before the date and end on or after it," which is the natural validity window. Before swapping anything, I still need to check that each IRestriction constant really holds the number it replaces. Otherwise the filters change silently.

The same substitution applies to the agricolav2 copy of this builder and to both ProjetoAgricolaQueryBuilder classes, including IN for 12 and AND/OR for the group codes 1 and 2. Each file needs the IRestriction import. A test should build vigencia, usuario and cultura restrictions and assert that the operation values equal the old numeric codes, so behaviour stays pinned.